Converting a Vector of styled keys into an ItemKey array is spread over two differently named helpers, fromVector and flatten, and the superclass's key-array field has a confusing name. Text-run building should live behind one consistently named helper. RouteOverlay and its waypoint lookups must behave as before.

RouteOverlay passes TextFormatter.fromVector(lines) to the SuggestMovementMethod constructor. getFirstWaypoint and getLastWaypoint then read the inherited items array. HelpPageState does the same conversion through flatten. I am consolidating these into a new TextFormatter that has a single toKeys method, which copies the Vector in order with copyInto. Both callers switch to it rather than keeping one of the old names as an alias. The superclass field is probably being renamed from items to lines, so the two getters and their comments have to follow. That still needs a check against SuggestMovementMethod and any other subclasses that touch the field.

Behaviour must not change. getFirstWaypoint returns null when lines has exactly one entry and otherwise returns lines[0]. getLastWaypoint assumes at least one entry, so an empty Vector would still throw. I leave that as it is. A test should build an overlay from a multi-key Vector and check that the first and last waypoints keep the Vector's order. It should also check the single-entry case, where getFirstWaypoint returns null.